DragShadowController is meant to host every drag on the poem screen, but it has no working entry point for starting one. A magnet on the canvas, a word in the drawer, or the word-of-the-day prompt cannot begin a drag that the controller records and shows a shadow for. Without that, the drop targets cannot tell what is being dragged (word, source view, mode), so dragging words onto the poem canvas does not work. Starting a drag should record all of this and begin it.

DragShadowController implements DragCallbacks. It can already update the shadow, switching the source view to hiddenShadowBuilder. What it lacks is the start of a drag that fills in its state: dragSourceView, dragListener, dragTag, shadowBuilder, hiddenShadowBuilder, dragMode, dragInProgress and shadowVisible. The DragHost contract gives the signature: a ClipData, the view, an optional shadow builder, and a mode. Per that contract, 1 means the word prompt, and 0 means a canvas magnet or a drawer word. The drop targets read that mode back, so it has to be stored before the drag starts.

I fill the fields first and then call ViewCompat.startDragAndDrop, passing the view as local state. Using ViewCompat keeps older API levels working. If there is no shadow builder, I fall back to a plain View.DragShadowBuilder of the view. I always build the invisible ViewDragShadow up front so the shadow can be switched later. The word comes from the clip's first item when there is one. Otherwise it comes from the DraggableZalsaRioView's getWord, and it is null for any other view. The controller also has to implement the DragHost interface, which still needs a check.

Tests should cover:
- the tag taken from the clip,
- the fallback tag with an empty clip,
- the default shadow when none is passed,
- dragMode being stored,
- the flags being reset on each new drag.